In CobuildPermissionsService, the signature of resolveEffectivePermissions places @NonNull in front of qualified nested type names, for both the return type and the cobuildSettings parameter. With a type-use nullness annotation, that placement targets the enclosing scope, not the type. The build breaks or nullness tooling flags it. It should compile cleanly, and the non-null marks should sit on the nested types themselves, with no change in behaviour.

The method returns GeneralSettingsDAO.AIDrivenAnalyticsSettings.CobuildSettings.CobuildPermissionItem and takes a GeneralSettingsDAO.AIDrivenAnalyticsSettings.CobuildSettings. Both are written as "@NonNull Outer.Inner". When @NonNull is a type-use annotation, as it probably now is, javac reads that as annotating the outer scoping name. That is rejected or ignored. The annotation has to go directly before the simple name of the type it describes. So I write GeneralSettingsDAO.AIDrivenAnalyticsSettings.CobuildSettings.@NonNull CobuildPermissionItem, and likewise GeneralSettingsDAO.AIDrivenAnalyticsSettings.@NonNull CobuildSettings.

I could add an import so the short name is enough, but the body already uses the fully qualified CobuildPermissionItem for ALLOWED_FOR_ALL. Keeping the qualified form and moving the annotation is the smaller edit. @NonNull Set<String> stays as it is, because Set is a simple name. The method body and its null fallback for defaultPermission stay untouched, so runtime behaviour is identical. Other places that annotate qualified nested types probably need the same treatment and still need a look. There is nothing behavioural to test here. A clean compile, with the nullness checks passing on this method, is what confirms the fix.